The search screen cannot be opened in one consistent way. Every caller has to build its own intent and remember which extras it reads: the search keyword, the entry source and the search method. It must also work when the caller holds only a plain Context. The screen also needs to build against the app's current shared helpers: the preferences utility, the bus event codes and the data-store count accessor. What is wanted is one supported entry point that takes a keyword, source and method, plus a screen that compiles with the rest of the project.

Today FccaActivity reads everything from its launching intent. It reads "source" as an int, defaulting to 0, and stores it as a string preference through GenericPrefs. It passes the SearchFragment2.queryArgKey extra into SearchFragment2.newInstance. It shows or hides tvCartCount based on AppDataStore's getWycCount. It also posts BusEventCode.SEARCH_OPENED, imported from a bare events package. Nothing on the class itself tells a caller how to launch it.

The other screens in this package are moving to a common shape. CollectionActivity now extends AaaActivity, uses the renamed bean types and offers static launch helpers. BusEventCode probably now lives in com.galnezo.dub.data.event next to ApiCallback and PlaybackParams. So I point the import there, write the preference through PrefUtil.put and read the count through getEntryCount. I should confirm PrefUtil.put stores a String under the same key, so that existing readers of "source" keep working.

For launching, I add a static helper on the activity itself. Leaving each caller to assemble the intent invites typos in the extra keys. It sets FLAG_ACTIVITY_NEW_TASK because the Context may not be an Activity. It puts "source" and the SearchFragment2.queryArgKey extra, so existing reads in onCreate keep working unchanged. The method goes under the key given by StringUtils.decryptAesEcb("", ""), the same expression used for searchTag. What that key resolves to is unclear, so I reuse the expression rather than invent a literal. Existing call sites that build the intent by hand still need a look and should move to the helper.

Edge cases: a null keyword reaches SearchFragment2.newInstance as null, the same as a missing extra today. The source falls back to 0 when absent.

A test should pin down four things:
- Launching through the helper delivers the keyword to the fragment.
- The source is stored as its string form.
- The new-task flag is set.
- The cart badge stays hidden when the entry count is zero and shows the number otherwise.